Three bugs in the Definition class need fixing. Validating a definition whose layout element names a server that doesn't exist crashes instead of reporting the error. Copying a definition never sets the database on its OUs, because the loop advances the wrong iterator. When parsing definition XML, a service block's "id" attribute is ignored. Validation should report problems cleanly, and copies and parsed definitions should be complete.

In the validation loop over layout elements, I look up the element's server in `servers` and call `getType()` on the result straight away. If an element references a server key that isn't in the map, that lookup returns null and the check dies with a NullPointerException. I'll store the lookup in a local and call `element.check` only when the server is found. I'm not inventing a separate error here, because the integrity loop further down already covers elements with unknown servers, and I'll leave a comment saying so. I still need to confirm that loop really runs and sets `valid` false in that case. A test should validate a definition with an orphan element and expect false with no exception.

In the copy code, the loop over `newObject.getOus()` calls `hasNext()` on `i2` but `next()` on `j`. That sets the database on the wrong objects, or throws once `j` runs out, and the OUs stay unset. It should call `i2.next()`. In the XML parsing, where the service block namespace is read, I'll also read the "id" attribute into `svbId` when it is present. A parse test should check that the id comes through.